The builder keeps a public static helper whose only job is to hand out another builder's fragment manager, and the show call inside the observable goes through that helper. Drop the needless public accessor so the builder's internals stay private.

Right now, when the observable in LiveCommentEditorBuilder fires, it tags the fragment with the payload and then calls fragment.show with LiveCommentEditorBuilder.getFragmentManager(LiveCommentEditorBuilder.this) and the fixed tag "content_editor". That static getFragmentManager takes any builder and returns its fragmentManager field, and it is public. It is an indirection that only exists to let the anonymous inner callback read the outer field. Since the callback is an inner class of the builder, it can read fragmentManager straight from the enclosing instance, so I'll pass fragmentManager directly and delete the static accessor.

Behaviour should not change: the same manager from construction and the same "content_editor" tag reach show. The main risk is another caller of getFragmentManager somewhere in the project. I still need to search for uses before removing it. A test should check that subscribing still shows the fragment on the builder's own manager under "content_editor".